RewardedAdLoader is hard to read. Its ChatViewModel field is called "scope", even though it holds the chat view model. The constructor parameter is named chatViewModel, and onAdDismissed spreads a simple reload through temporary locals like context2 and requestBuilder. The class should read clearly, with the field named for what it holds and the dismiss handler stated plainly. Behaviour must not change: an ad reload, then a view-model coroutine launch.

Today RewardedAdLoader keeps the ChatViewModel in a field named scope. The field is only used to obtain a coroutine scope through androidx.lifecycle.n0_2.i and to build the ViewModelLaunchBlock. On dismissal, onAdDismissed copies context into context2, fetches the rewarded_ad_id string, and builds an AdLoaderBase(4) wrapped in an AdRequest. It then calls is.a with the callback, copies the view model into a local, and launches ViewModelLaunchBlock(viewModel, null, 4). The logic is fine; the names mislead. "scope" suggests a CoroutineScope rather than a view model.

I'll rename the field and the constructor parameter to viewModel and inline the locals into the two calls. The argument order and the order of the calls stay the same, so the ad reloads before the launch. I'm not adding a helper, because the handler is only two calls. The rename is on a public field, so every reader of it must be updated. RewardedAdShowAction builds this loader from its own view-model field, which I'm renaming to viewModel at the same time. Other references to the field still need a look. Any test should only confirm that dismissal still requests a new rewarded ad with the same callback and launches the same block once.